The wifi module's navigation direction classes take their action IDs from a `NavIds` object in another app's package (`ru.rt.smarthome`). That couples the module to that package. The IDs should instead come from the wifi module's own navigation resources so the module stands on its own.

Today `WifiSettingsCommonMenuFragmentDirections` imports `ru.rt.smarthome.NavIds` and sets `actionId` to `NavIds.to_wifiEditNetworkSettings`. The onboarding, schedule-by-day and settings-common directions classes do the same for their actions. So every wifi navigation action resolves its ID through a package that lies outside the `ru.dalvito.wifi` namespace. I want these IDs to come from the module's own `R.id`, which matches how Android navigation normally identifies actions. I'll import `ru.dalvito.wifi.R` and keep each identifier name exactly as it is, because the names are mixed case (`ACTION_...`, `action_...`, `actionWifi...`, `to_...`).

This only works if each of those names exists as an action id in the module's navigation XML. I still need to check that, and add any that are missing or use different names, since the graph files are not part of this change. Any remaining `NavIds` usages elsewhere also need a look. The argument bundles stay untouched. A test should build each directions object and check that its `actionId` equals the matching `R.id` value. Navigating from these fragments should also still land on the right destination.